On a PC display with basic mode agreed, opening or resuming the ability gallery crashes. Basic mode puts a basic view where the main ability-center view normally sits, and the PC activity's resume step cannot handle that. The gallery should resume normally in basic mode and keep showing the basic view.

In PcAbilityGalleryActivity.onResume the code looks up ViewIds.ability_center_wrapper and casts the result straight to AbilityCenterMainView inside Optional.ofNullable. It then maps through PhoneSearchFunction and SearchBarLayoutFunction to get the search bar's layout params and adjust its width. The chain only guards against null. In basic mode that id probably resolves to an AbilityCenterBasicView, so the cast throws ClassCastException before the Optional is even built.

I'll drop the cast and add a filter on AbilityCenterMainView.class::isInstance. A non-main view then ends the chain the same way a null does, and the width is simply left alone. The basic view has no phone search, so skipping is the right behaviour. The later mapping functions probably accept the type they got before, so their inputs need no extra check. A Robolectric test should build PcAbilityGalleryActivity with basic mode agreed and PC mode on. It should run setup, which includes a resume, and assert exactly one AbilityCenterBasicView. It must reset PC mode in a finally block.